The news header carousel goes wrong when some banners have no cover images. Those banners aren't shown as pages, but the indicator count, the caption under the carousel and the click target still follow the full banner list. The dots then miscount, titles don't match the visible picture, and tapping a banner can open a different one. An empty list can also crash when the first caption is set. The count, the captions and the click targets should match the banners that are actually displayed.

Right now the pager gets its pages from collectBannerUrls(), which, per the comment I want to keep honest, only takes banners whose covers list is non-empty. Everything else reads from data.banners directly. That covers bannerIndicator.setCount, the page-selected listener that sets tvTitle, the initial tvTitle.setText(data.banners.get(0).title), and the click listener passed to BannerJumpUtils.openBanner. Once a banner without covers sits before others, every position after it is shifted. Also, the branch runs whenever banners is non-null, even if the list is empty, so get(0) throws.

I'll build a local banners list using the same ListUtils.isNotEmpty(news.covers) check and use it for the count, the caption lookup and the click lookup. I'll guard the initial caption with an isEmpty check. I could change collectBannerUrls to return entities instead, but it probably has other users and I'd rather not touch it. The cost is that the filter now lives in two places, so I'll note that they must stay in sync. A test should feed a mix of banners with and without covers and check that the indicator count equals the number of shown pages and that the caption and click for each position resolve to the correct banner. A second test should check that an empty list doesn't crash.